The entities describe themselves as deep-copyable through `clone` and `copyTo`, but nothing checks that they actually are. A clone may still share lists, nested entities, DOM content or calendars with its source, so editing the copy could quietly change the original. On a recent JDK, copying a date question that has a `defaultValue` also fails, because the cloning route it relies on is refused by the `java.xml` module. I want every sample document to clone faithfully and fully independently. I also want `copyTo` to replace a reused target's state rather than merge into it, with the date question copying cleanly.

The test helper class already loads a JAXB context over the ObjectFactory, reads sample documents with `read`, serialises them with `write`, rewraps a value under an existing element with `rewrap`, and compares two documents element by element. That is enough to show that a clone serialises like its source. It cannot show that the clone is independent of its source, and it cannot serialise an arbitrary nested entity, which probably has no root element of its own. Copy tests need both, and every sample root has to be exercised, not just one.

I'll put the list of sample roots in a shared `ROOTS` array so the tests loop over all six documents. `writeAny` wraps any entity in a `JAXBElement` under a neutral `any` QName, using the entity's class as the declared type. That way an inner `SectionType` or `QuestionType` can be written and compared as a string just like a root. `entities` walks a tree reflectively: it unwraps `JAXBElement`, descends into each `List`, and for each `BaseEntity` adds the entity and then visits its instance fields. The result is every entity in the document, root first, so the `copyTo` rules can be checked on each nested type and not only on the top-level one.

`assertSharesNothing` walks the source and the copy in parallel. For anything mutable it asserts the two objects are not the same instance: entities, lists, `JAXBElement`, DOM `Node` and `XMLGregorianCalendar`. Strings, enums and boxed values may be shared, so they are not checked. I do not recurse into DOM nodes; requiring a distinct node is enough. Field discovery climbs the superclass chain, skips static fields and calls `setAccessible`, because the interesting state lives in protected fields spread across the abstract bases. The helpers sit in the same package as the entities, so that access should work. A null source field is skipped by the `instanceof` checks. A list in the copy that is shorter than the source, or a null where the source has an entity, a non-empty list or a `JAXBElement`, ends in an exception rather than a pass. That is acceptable, because either one is still a failure.

The calendar check is the one I expect to fail today. `DateQuestionType.copyTo` hands `defaultValue` to the copy strategy. The strategy clones reflectively, and the `java.xml` module refuses that. The fix is to call the calendar's own public `clone()` directly, which keeps the copy distinct without going through reflection. That also makes the `LocatorUtils` import unused, so it goes. I'll look over the other entities for any other field copied through `strategy.copy` on a JDK type.

The tests should pin down several things. Each root's clone writes identically to its source and shares nothing mutable with it. Changing a clone leaves the source's serialisation unchanged: an id, a removed page, a question's `required` flag, an added list entry, a replaced metadata value. For each nested entity, `copyTo` into a clone of itself reproduces the source, and `copyTo` from a fresh `createNewInstance()` into a populated clone leaves nothing behind. Abstract types reject a null target, since they cannot create one.